Two bugs need fixing. Tapping an app result in the search overlay does not open the app, because the tap is wrongly handled as if the app had been removed. Separately, when a layout backup can't be written to the chosen document, for example because the disk is full, nothing happens and the user gets no feedback. The tap should launch the app, and a failed export should tell the user.

In SearchOverlay the onResult handler sends settings entries to TileAction. Any other result is cast to app.iconpack.FolderItem, and the handler then calls vm.onAppRemoved with its packageName before clearing the query. That is the wrong view-model call. The user wanted to open the app, so it should be vm.launchApp on the same package name. The query reset stays as it is. I still need to check that launchApp accepts a package name string in the way onAppRemoved does.

writeBackup returns quietly when the picker result isn't RESULT_OK or the export isn't a String, and that is fine, since the user cancelled. But it also wraps openOutputStream and the write in runCatching and throws the failure away. I'll add onFailure to that runCatching and show a short Toast reading "Could not export backup". That covers both an exception from opening the stream and an IOException thrown during write. A null stream does nothing and raises no toast. The test should register an output stream whose write throws IOException, deliver a RESULT_OK result pointing at that document, and wait until the latest toast text is "Could not export backup".